The joke picture card view refers to inherited base-card members and helpers under names that do not say what they hold or do. Two fields called a display style and a card type are both set to 41 but actually size the UGC and summary images. A view called the "source" text is really the thumb-up count. The click guard is phrased as "click disabled" when it means the card is hidden. Sibling card views are moving to one shared vocabulary, and this view needs to follow so it keeps compiling and reads correctly. Behaviour must not change.

Right now `initLayout` calls `super.initWidgets()`, sets `displayStyle` and `cardType` to 41, inflates through `ListPaddingManager`, then looks up the UGC container, summary layout, tag container and top comment layout, calling the base helpers `initUgcViews`, `initSummaryViews` and `setSummaryClickListener`. Later it hides `dividerView`. On screens narrower than 481 px it shrinks `contentText` to 16sp and `commentCountText` and `sourceText` to 12sp. `onClick` returns early when `card.isClickDisabled()` is true and otherwise calls `openContent(NewsItem2.ContentType.Joke, false)`. The names are the problem. The two fields set to 41 are image sizes. The helper called `setSummaryClickListener` finds the top comment views. What this file calls source text is the thumb-up count, as the GIF joke card already shows by shrinking `thumbUpCount` and `commentCount` at the same width.

The base class members are being renamed, so this file has to use the new names: `bindHeaderViews`, `ugcImageSize`, `summaryImageSize`, `ugcLayout`, `findUgcViews`, `findSummaryViews`, `tagContainer`, `findTopCommentViews`, `middleDivider`, `summaryView`, `commentCount`, `thumbUpCount`, `card.getHidden()` and `performAction`. I could leave deprecated aliases in the base class instead, but that keeps two names for one thing. The gif tag listener already checks `getHidden()` in place of its old placeholder check. I'd rather move every caller at once.

Nothing about order or values changes. Inflation still comes before the lookups, as the comment there requires. The 41 values, the 481 px threshold and the 16/12 sp sizes stay the same. The hidden-card early return still closes the NBS trace before returning. The comment above the size block still says "source", and since that view is the thumb-up count, the wording probably needs a look. Any other subclass or listener that uses these inherited names, such as the picture click and content listeners, still needs checking so the build holds.

Tests should pin down the behaviour, not the names. On a narrow screen the summary text should be 16sp and the comment and thumb counts 12sp. Clicking a hidden card should report no event and open nothing. Clicking the joke item on a visible card should open Joke content and report event 3058.